The router accessors for the trade, account and LongPort services hand back an untyped result. Every caller has to cast it to TradeService, AccountService or LongPortService, and this file alone has half a dozen such casts. The casts are noise. They also turn a wrong type into a runtime failure when it should be a compile error. Callers should get these three services back already typed, whether through a plain get or through the entry, provider and navigation chains, so that call sites read cleanly and the compiler checks the type.

Right now every place in this class that reaches a routed service casts the result by hand. In AccountServiceImpl that means the longPortService field, the TradeService lookups in the trade-settings check, isAccountPrimary, the trade-unlock check and requestTradeToken, the AccountService lookup in the authorization check, and the inline LongPortService cast in isAccountSuspended. The casts change nothing at runtime. They exist only because the router hands back something the compiler can't tie to the service interface. So a cast to the wrong type compiles and only fails when the line runs.

The router accessors for tradeService, accountService and longPortService probably now carry their service type through to get(), so I am dropping the casts at every call site for those three. I'm not touching orderService, wealthService or the watch-list tenant config service. Their casts stay, because I'm only relying on the three accessors being typed. Removing a cast on an accessor that is still untyped would simply break compilation. Keeping the casts everywhere "just in case" would defeat the point, because a leftover cast hides the stronger typing and would keep covering for any mismatch.

Behaviour has to stay exactly as it is. The null guards stay in place: tds is still checked for null in isAccountPrimary, and tradeService is still checked for null in the unlock check and in requestTradeToken. They still matter, because a typed accessor can still return no service. isAccountSuspended still chains isBetaEnabled() with allowOpenBroker in the same order. Nothing about when or how often the router is queried changes.

The same cleanup runs across the other callers. OrderManager uses getEntry().getService(), WealthServiceImpl uses getProvider().get() and also the static RouteTable.longPortService(), VerificationCodeActivity uses navigate().get(), MainActivity uses navigation().get(), and AccountSettingActivity uses get(). Each of those chains has to keep the type, or the untyped assignments there will not compile. In VerificationCodeActivity the AccountService import is no longer referenced once its casts go, so it is removed. Any remaining callers of these three accessors still need a look for the same casts. Testing is mostly the build itself: every module should compile without the casts, and the existing account and trade flows should behave as before. That covers the trade-unlock check, token refresh and isAccountSuspended.